The image transformations, starting with FitWidthTransformation, implement a library interface through opaque names: `ah` from `com.d.b`, with two methods both named `a`. This makes them hard to read and maintain. They should use the public Picasso `Transformation` API instead, with the same scaling behaviour and cache keys.

FitWidthTransformation now implements `com.d.b.ah`. It overrides `a(Bitmap)`, which scales the bitmap to the ImageView's width, and `a()`, which returns an empty string as the cache key. The names say nothing about their roles. Java tells the two methods apart only by parameters, so the code is easy to misread. I want it to implement `com.squareup.picasso.Transformation`, renaming the methods to `transform(Bitmap)` and `key()`. Their bodies stay the same: the width from `view.getWidth()`, the zero-width guard, and the empty key.

This cannot be done in one class alone. The callers that pass these transformations into the loader must move to Picasso's `with`/`load`/`placeholder`/`error`/`transform`/`into` chain at the same time. So must the sibling transformations: FillView, CenterCrop, Blur and RoundedCorner. Otherwise the types won't match. I should check every remaining reference to `com.d.b` across the project.

One edge case deserves a look. The key stays empty, so Picasso probably treats differently sized views as the same cache entry, and I'm not changing that here. A test should confirm two things: an 800 px wide view still gives the documented 800x600 result, and a zero width returns the bitmap unchanged.